When the app widget manager screen is re-created, for example by rotating the phone, its old loaders stay alive. Each rotation adds another loader per placed widget, so work and memory pile up. After any number of re-creations there should be exactly one loader per widget.

The adapter keeps a SparseIntArray, mMapAppWidgetIdsLoaderIds, that maps each app widget id to a loader id, and those loaders are started through the activity's support LoaderManager. LoaderManager keeps loaders across a configuration change on purpose. Yet each new instance of this screen probably hands out fresh loader ids and never reuses the old ones. The old loaders then linger, and the count grows with every turn of the phone. The ids belong to this one screen instance, so the clean fix is for the instance to destroy its own loaders in onDestroy before calling super.onDestroy. It can walk the map's values and call destroyLoader on each.

Another option is to make the ids stable so a new instance reattaches to the old loaders. That needs a deeper look at how the adapter assigns the ids, which is a bigger change. Tearing the loaders down is simpler.

One edge case needs a check. If the adapter is still null when onDestroy runs, for instance after an early finish, the loop would fail.

A test should place a widget, recreate the activity more than once, then dump the LoaderManager and assert that exactly one loader remains.